The chat room screen no longer builds against the updated shared UI/base kit the app now depends on. The kit renamed or reshaped several things this activity uses: status bar setup, swipe-back, permission callbacks, JSON parsing, the account self-check, the pinned-message adapter's listeners, drawable helpers, the background task runner and local message creation. Please move the chat room activity onto the current kit API so it compiles again. Everything users see must behave as before: pinned-message taps, the blacklist kick-out, system notices, backgrounds and menus.

The activity calls into the kit in about a dozen places, and each call now targets a name or signature that has changed. In `onCreate` it calls `setStatusBarDarkFont(false)` and `initImmersionBar()` right after `super.onCreate`. It overrides `isSwipeBackEnable`. It implements `PermissionHelper.Callback.onResult(granted)`. It parses message `content`/`ex` with a free `parseJson(str, HashMap::class.java)`. It checks the blacklisted uid with `AccountManager.checkUser(uid, 2)`. It wires the pinned adapter through `setActionListener`/`setHighlightPosition`/`setLocateListener`. It also uses `DrawableFactory.createRoundRectDrawableRes`/`createRoundRectDrawable`, `TaskRunner.instance.runInBackground` and `ChatRoomMsgFactory.buildLocalMessage(chatRoomId, content, content, null)`. The cause is a single one: the kit's surface moved and this file did not follow.

Most of these are one-to-one renames. I call `parseJson` as an extension on the string (`message.ex!!.parseJson(...)`) and keep the existing casts and `!!`. `checkUser` becomes `isSelf(uid, 2)` with the same arguments, so a blacklisted self still triggers `onBackPressedWithConfirm(false)`, the toast and the finish. The drawable helpers become `createDrawableFromColorRes` and `createRectDrawable` with the same radius, colour and trailing zeros. The background loader moves to `TaskRunner.INSTANCE.execute`, still off the main thread. The permission callback becomes `PermissionHelper.PermissionCallback.onGranted()`. The old `onResult` body was empty, so no behaviour is lost. I still need to look at whether the new interface has other members that need overrides.

The status bar and swipe-back need more thought. The kit's `BaseActivity` now makes the status bar transparent on its own, through its own immersion setup. Calling the old immersion code as well would clash, so I drop both calls and leave a comment saying why. I still need to check that the status bar icons keep the light appearance the old `setStatusBarDarkFont(false)` gave. `isSwipeBackEnable` is no longer open in the base class, so I keep it as a plain function returning false. Whether swipe-back is actually disabled on this screen now depends on how the kit decides it, and that needs a look.

The pinned adapter is the risky part. Its listener properties are now `scrollListener`, `locateListener` and `prefetchListener`. What each name means is unclear, so I cannot map them by name and have to map them by what `ChatRoomMsgBaseHolder` fires. In the holder, the remove-confirm tap goes to the first, the pin tap to the second, and the first remove tap to the third, which shows this row's confirm and hides the others. So `scrollListener` calls `cancelPinToTop`, `locateListener` calls `pinToTop`, and `prefetchListener` calls `showPinnedDetail`. I add a comment explaining this mapping, because the names alone would mislead the next reader.

For local notices, `createTextMsg(chatRoomId, content)` replaces the four-argument builder. The old call passed the content twice with a null extra. I keep overwriting `ex` with `{"msgType":3}` afterwards, so the notice still renders as a system message. I should confirm that `createTextMsg` does not set a conflicting `ex` or message type that the overwrite would miss. Other files that use the same kit APIs are probably changing alongside this one.

Beyond a clean compile, tests should pin down a few behaviours. Each pinned row's confirm tap must unpin, the pin tap must pin, and the first remove tap must show only that row's confirm. A blacklist notification naming the current user must still close the room with the toast. System notices must appear with msgType 3 and scroll to the bottom. The room background must still load off the main thread.